The tab strip has no public way to set the typeface or style (bold, italic and so on) of its tab text. Callers that want bold tabs set an oddly named field and call an unclear method by hand, and updateTabStyles never reapplies a typeface. A supported setter should change every tab's typeface and style and refresh the tabs right away.

Right now updateTabStyles, for each tab TextView, sets the text size in pixels, clears fake bold, and applies the text color or color state list. It never touches the typeface, so the strip keeps no typeface setting to reapply. The subscribe fragment works around this by assigning a field F and calling e(), which is unclear and fragile. I'll keep a tabTypeface (null by default) and a tabTypefaceStyle (Typeface.NORMAL by default). updateTabStyles will call tab.setTypeface with both, right after fake bold is cleared, so the style survives every refresh. A public setTypeFace(typeface, style) stores the two values and calls updateTabStyles, the same way setTextColorStateList already does.

On edge cases: a null typeface with NORMAL should keep the default look. A null typeface with BOLD should still come out bold, since setTypeface(Typeface, int) handles a null family. textAllBold is a separate setting, and I should check how it interacts with this. The fragment switches to setTypeFace(Typeface.DEFAULT, Typeface.BOLD). A test should show that the tabs render bold after the call, and that they stay bold after notifyDataSetChanged and after a page change.